In the Robolectric-hosted app tests, anything that only advances when the screen is drawn, such as a drawer sliding open, never moves forward while time is settled. Tests that open a drawer and then interact with its contents get stuck. Settling time should behave like a real screen drawing frames, so these animations finish.

Right now `settle(ms)` loops in 50 ms steps. Each step follows the chain of screens, idles the main looper for 50 ms through the shadow, and pauses 10 ms. Idling runs posted messages and callbacks, but nothing ever draws the view tree. Some components, a drawer among them, probably step their animation from within their own draw pass, so without a draw they stay frozen at the start. I can't fix this by idling the looper longer. The missing piece is the frame itself.

So I'll add a small helper that, when `top()` is not null, draws the top activity's window decor view onto a throwaway 1×1 ARGB_8888 bitmap canvas. I'll call it after every looper step inside the settle loop. The canvas size doesn't matter, because only the draw traversal is needed. If no activity is on top, the helper has to skip drawing. A test should open a drawer, settle, and then check that the drawer is fully open and its items can be acted on.